The class that represents the two mallets is currently called Puck, while the actual puck is a different class, Striker. This makes the canvas, collision code and tests confusing to read. Mallets should be named as mallets throughout, and game behaviour should stay exactly the same.

In the canvas, redMallet and blueMallet are declared and built as Puck objects, each with an image, a start position, a radius of 37 and a reactive flag that is true only for red. The real puck is context.puck, a Striker. Striker.bounceOff takes a parameter named puck and works with puckDist and vPuckX/vPuckY. Its comments talk about the striker being pushed clear of "the puck", even though that object is a mallet. The cause is only naming; the logic is fine.

I'm renaming the class to Mallet, which means renaming its file and constructor too. Then I update every reference. In the canvas that is the field type and the two constructor calls. In Striker.bounceOff it is the parameter, the locals and the comments. The moveTo comment in the class also has to change. PlayTest and RulesTest construct or declare Puck, so they move to Mallet. I could keep Puck and add a new class instead, but that would leave two names for the same thing. No behaviour changes, so the existing clamp and bounce tests should pass unchanged once they compile against the new type.